A user whose ID contains a backslash, such as TOKO\kasir, cannot log in, even when the ID and password are correct and rows exist for that exact ID. The same thing can happen whenever an encrypted password contains a backslash. Login should match the user ID and password exactly as they are stored, whatever characters they contain. This matters because IDs in a DOMAIN\name form are a realistic naming pattern. The fix is wanted in both login controllers, which share the same lookup logic.

Both lookups build the SQL text by concatenation. getSkey puts the user ID into a quoted literal, and getQuery puts the user ID and the encrypted password into quoted literals. In this controller the values first go through escapeSql, which doubles single quotes and does nothing else. Backslashes pass through untouched. The database probably reads a backslash inside a string literal as an escape character, so the literal it compares against is no longer TOKO\kasir. The key lookup then misses, and with no key the user lookup is never run.

I could extend escapeSql to double backslashes too. That ties correctness to how the server is configured to treat backslashes, which probably varies between setups, and it keeps the fragile hand-escaping. Binding the values as parameters avoids the question altogether. So I'll give General a selectFromDatabase overload that takes the SQL plus String values. It prepares the statement, sets each value in order, and calls closeOnCompletion so the statement closes together with the returned result set. getQuery then takes no arguments and returns text with ? placeholders. getSkey uses a placeholder too, escapeSql goes away, and the same rewrite applies to the other LoginController, which inlines replace calls. On null: escapeSql returned null for a null ID, and concatenation wrote the word null between the quotes. setString with null binds SQL NULL, which matches no row, and that outcome is fine.

The test should insert skey and users rows for an ID with a backslash, storing a password encrypted with that row's key. It should then log in with that ID and expect the menu window to open. Cleanup in a finally block should delete both rows.